Equality and null-check helpers are scattered across several differently named classes. Some are called `Checks` in different packages, and some use the unclear `V5.j_2` with single-letter methods. This makes model and exception code hard to read and maintain. One consistent, well-known helper should be used everywhere instead.

In `DocumentFolder.equals`, the code compares `folderId`, `folderName` and `subfolders` through `checks.Checks.areEqual`, and it compares `isActivityFolder` directly. Sibling classes do the same job through `lang.Checks`, `reflect.support.Checks` or `V5.j_2.a`/`f`. These helpers use different argument orders: `checkParameter("name", value)` passes the name first, and `V5.j_2.f` does too. That inconsistency is easy to misread. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to it is clearer than unifying on one of the local `Checks` variants.

In this file the swap is mechanical. I replace the import and change each `areEqual` call. The null-tolerant comparison semantics should be the same, though I still need to confirm the old helper treated nulls that way. When migrating `checkNotNullParameter`, I have to put the value first and the name second. A test should show that `DocumentFolder` instances with matching fields are equal, that a difference in any one field breaks equality, and that null names or ids compare correctly.